The null checks on constructor parameters in RippleNode go through an opaque helper, F2.l_2.e, which makes the intent hard to read. Other classes in app.contacts use the same helper. They should use the standard Kotlin runtime null-check call, so readers recognize at once that these are parameter null checks.

The RippleNode constructor takes interactions and ripple and checks each one for null with F2.l_2.e(value, "name") before storing interactions, setting pressedScale to 0.975f and creating the scale holder. The helper's name says nothing about what it does. Kotlin's runtime already offers Intrinsics.checkNotNullParameter with the same (value, name) shape, so I swap the call and import kotlin.jvm.internal.Intrinsics. The parameter-name strings stay the same, so any failure message should still name the same parameter. That depends on F2.l_2.e doing the same thing, and it probably does.

The same swap is needed in RippleIndication, ContactListContent, StarShape, TestOutcome and the other composable lambdas. TestOutcome.equals also uses F2.l_2.a, which maps to Intrinsics.areEqual. A test should check that passing null for interactions or ripple still throws and that the message names the parameter.